The game repository now provides its games list through a method call, getGames(), instead of a property. The new-game menu's start-game observers still read the old property, so they no longer build. Start-game events should keep being logged with the active-game count.

In this view model, two observers handle a successful game start. The random-opponent one and StartGameObserver for a friend both subscribe to classicGameRepository.games. In the success callback they call EventLogger.startGame with the opponent type, the count after filterInactive(), and user?.rating, which is null if onResume has not set the user yet. The repository's accessor is probably becoming a function because it returns a new stream on each call rather than a stored value. I could add a property shim in the repository, but that would leave two ways to reach the same data. I'd rather switch every caller to getGames().

Only the accessor changes here. Each subscribe still receives the games list and logs the same event. The same switch is needed in the Facebook friends, search, logged-in and game-mode-selector view models. The selector view's userId also becomes getUserId() there. A test should check that a successful random start and a successful friend start each log startGame with the matching OpponentType and the active-game count.